The stepper gift and enrollment screens, along with other screens, look up their views through `R.ViewIds.*`. The rest of the Android toolchain and the generated resource class expose view ids under `R.id`, so these references do not line up with where the ids actually live. As a result the bindings and the fragments that use them do not resolve the way they should. Every view-id lookup across these screens should point at the standard resource id class. This needs to happen consistently in all files so that nothing is left using the old accessor.

Right now the binding for the stepper select-number gift screen calls `ViewBindings.findChildViewById` against ids taken from `R.ViewIds`. It does this for `actvEnterChooseNumber`, `btnSendGift`, `ivArrow`, `iv_close`, `ivGetContact`, `spinnerView`, `sportsDayGiftMessage`, `stepperDayTxt` and `stepperDescTxt`. The same pattern shows up in other places: the enroll binding, the GOA enrollment binding, and `StepperGiftFragment.bindView`, which uses plain `findViewById` casts. Android generates view ids as nested `R.id`. `R.ViewIds` is an unclear name that is probably not produced by the resource compiler, so these references need to move to `R.id` with the same field names.

I am keeping this a pure rename of the accessor. One alternative would be a shim class named `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would drift as layouts change. Another would be to rewrite `bindView` to use the generated binding. That is a larger behaviour change and not what is being asked. The labelled `missingId` block stays exactly as it is: lookups run in declaration order, and the first absent id breaks out and is the one reported. Only the constant each `id` is assigned from changes.

Some odd ids need care. `iv_close` keeps its underscore even though the field is `ivClose`. In the enroll binding, `ivBgBottom_` has a trailing underscore that the field lacks. These names must be copied literally, not normalised. Several layouts share `iv_close`, but `R.id` holds a single shared constant, and the lookup only searches under `rootView`, so that is fine. Other files reference `R.ViewIds` too, and each still needs a look so that none are missed.

A compile is the main check. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null. Removing one view should raise an error that names that view's id.